Supplier lists and details break on ordinary server answers. A result whose "Data" is null or missing crashes the list parsers instead of giving an empty list. A supplier without an IsCertified or HavedCellPhone400 flag throws when the flag is read. Half-star ratings (4.5), decimal prices and fractional rewards are silently dropped. Separately, a city list read from a stream that has nothing buffered yet comes back empty, and the line-chunking and query-lookup helpers return wrong pieces. These should behave sensibly, with tests that pin the fixes down.

Right now `DataParser.getArrayData` returns whatever `optJSONArray("Data")` gives, which is null when "Data" is absent, JSON null, or not an array. The list parsers such as `getSharedOrders` call `length()` on the result without checking, so a valid "Status":true answer with "Data":null throws. Only `getCouponList` guards against this. I want `getArrayData` to return an empty `JSONArray` instead, so every list parser yields an empty list. The guard in `getCouponList` then never fires, which is harmless. I'll add an assertion that `getSuppliers` on such an answer is empty. `getSuppliers` probably goes through `getArrayData` like the others, but I should confirm that.

The boolean flags on `AppSuppliers` (`getIsCertified`, `getHavedCellPhone400`) and on `SupplierDetailModel.getIsCertified` call `.equals("Y")` on a field that stays null when the JSON omits it. Flipping the comparison to `"Y".equals(field)` makes a missing flag read as false, and it keeps the rule that only exactly "Y" is true.

The numeric loss comes from how BaseModel picks setters. The existing test already pins that a JSON decimal reaches only a double setter and a whole number only an int setter. With `EnquirySupplierPartModel`, 12 leaves the double price at 0. `setStar(int)` in `AppSuppliers`, `SupplierDetailModel` and `EvaluationData`, `setPrice(int)` in `FavoriteProductModel` and `setRewardValue(int)` in `SharedResultModel` therefore never see 4.5, 12.5 or 0.5. I could teach BaseModel to coerce numbers across types, but that would change the exact-type behaviour the existing test asserts, and it would touch every model. Adding a double overload that casts to float next to each int setter is narrower and keeps whole numbers working. `SupplierDetailModel` stores Star as an int, so its field and `getStar` become float. Callers of that getter that expect an int still need a look.

In `StringUtil`, `clearWhiteSpace` returns "" whenever `available()` is 0 or less. That is legitimate for streams that simply haven't buffered yet, so I'll drop the check and just read to the end. `getMaxChunked` starts `pos` at len-1, so input with no line break returns everything but the last character and puts only the final char into last[0]. Starting at 0 makes it return "" and put the whole input into last[0], which is the natural "no complete line yet" answer. `getQueryValue` splits on the bare "name=". That lets "fromsupplierId=7" satisfy a lookup for "supplierId", and because it takes the last occurrence, that URL yields "7" instead of "5". When the name is absent, it returns the url up to its first '&'. Splitting only where the key starts the string or follows '?' or '&', and requiring more than one part, fixes the suffix match and returns "" when the key is absent.

The tests should pin each of these. For the flags, an unflagged `AppSuppliers` reads false for both and keeps a 4.5 star. `SupplierDetailModel` reads false for IsCertified with a 3.5 star. `EvaluationData` keeps 4.5, `FavoriteProductModel` keeps 12.5 and `SharedResultModel` keeps 0.5. The existing `EnquirySupplierPartModel` assertions stay as they are. For the parser, "Data":null gives an empty supplier list.

For the text helpers, I'll build a stream from `Channels.newInputStream` over a channel, whose `available()` probably reports 0. It carries UTF-8 JSON with Chinese text and a trailing newline, and should come back whole without the whitespace. `getMaxChunked` on "abc" gives "" with "abc" left over, and on "a\nbc" gives "a\n" with "bc". `getQueryValue` picks 5 from a URL that also has fromsupplierId=7, and returns "" when the key is missing. The class doc should also say it now covers these text utilities.